Several places in the codebase decide behavior by comparing Build.VERSION.SDK_INT against bare integers such as 9, 14, 23, 26 or 28. A reader has to remember which Android release each number stands for, and nothing ties the check to the API feature it guards. Here that means the apply()/commit() choice in the config setters, and the same pattern exists elsewhere. The checks should name the Android version they mean, so the code reads clearly and is easier to review. Behavior on every device must stay exactly as it is now.

In ConfigStorage, the download-proxy config setter and setDownloadConfig, setPlayerConfig and setAdConfig all do the same thing. Each checks `android.os.Build.VERSION.SDK_INT >= 9`. When that holds, it writes the string with apply(), which is asynchronous. Otherwise it uses commit(), which blocks, because apply() arrived in API 9. The logic is correct, but the literal 9 says nothing unless you already know the mapping. A comment inside the first setter explains it, but the other three have no comment.

I want to swap each literal for the matching constant, android.os.Build.VERSION_CODES.GINGERBREAD, which is API 9. The comparison operator and the branches stay exactly as they are, so the apply/commit split falls at the same level. The constant is a compile-time int, so nothing changes at runtime. I keep the fully qualified form this file already uses instead of adding an import, to match the surrounding style. I could pull the four duplicated branches into one helper, as PluginConfigCache and ResourceInfoStore do with commitEditor. That would be a separate refactor, though, and it would widen what I'm touching. This pass stays a pure rename of magic numbers.

The same kind of substitution applies elsewhere, with the right name for each level. Those are GINGERBREAD for the editor helpers, PluginConfig and the PlayerStrategy writes, ICE_CREAM_SANDWICH for 14, M for 23, O for 26, N for 24, P for 28, LOLLIPOP for 21 and FROYO for 8. The main edge case is keeping each operator as it is: >=, <, == and != all stay, and TextSelection keeps its strict > FROYO. A unit test could assert that each constant equals the old literal. Beyond that, a compile plus the existing tests should be enough, since no branch moves.